On a promotion activity page (M1003) that has no tab section, tapping the "more" button on the sticky row should open the category popup, just as it does on pages that have tabs. We need coverage to confirm this works and to catch regressions.

The existing tests open "推广活动" through the menu with the stored promo sections as they are, so they only exercise pages that include a tab section. The other case is a page configured without tabs. There the sticky row, and its more button ll_more2, probably has to work without a tab strip beside it. Nothing currently checks that tapping it still opens the category popup. I'll build that setup by deleting the promo_sections row whose param_sort_value is "12". That is probably the tab section, and the right thing to remove still needs confirming against the seed data.

To show that the popup is open, I'll check the window attributes rather than search for a popup view. The screen dims to alpha 0.5 while the popup is showing, so asserting that exact value is a simple sign that it opened. Before tapping, I confirm the goods item "感冒灵颗粒" has loaded, so the page is known to have rendered.